InvestUpsellActivity loads the active membership through a chain of calls with unclear single-letter names (X, R, G, N), so nobody can tell what the pipeline does. Make it read as standard Rx operators while keeping membership loading behaving exactly as it does now.

The membership load disposes any earlier membershipSubscription, builds the cache with createMembershipCache(), observes it on disk and then calls X(1), R(ioScheduler), G(mainThreadScheduler) and N with a lambda that passes the activity, useForResult, useForInfo and the membership into onMembershipLoaded. From the arguments these are probably take, subscribeOn, observeOn and subscribe, but their names give no hint of that. I want the call sites to use the real operator names, with the same count, the same schedulers and the same callback. I am not wrapping them in new helpers, because that would just hide the standard API again.

Other code still needs a look. Wherever X, R, G and N are defined, any other callers have to move to the standard names too, probably in the same pass. Otherwise the build breaks, or two sets of names for the same operators stay side by side. A test should check four things: only the first disk emission reaches onMembershipLoaded, the work is subscribed on ioScheduler and delivered on mainThreadScheduler, both flags arrive unchanged, and reloading disposes the earlier subscription.